The decoders in LocationDefinition that read parameter lists and int arrays from a buffer all name their result array `arr`, which says nothing about what it holds. `swapTiles` also names its third parameter `unused`, while the other methods call the same kind of trailing integer `guard`. I want these names to describe what they mean and to match the rest of the class. Readers should then not trip over generic or misleading names when they compare the decoders. Behaviour, signatures as callers see them, and the buffer reads must stay exactly as they are.

Several methods in LocationDefinition read a count and return null when it is zero. Otherwise they allocate an array of that size and fill it from the buffer. Some build an Object[] in which each entry is tagged by an unsigned byte: type 0 becomes an Integer from readInt and type 1 becomes a string from readString. Any other type leaves the slot null. Others build an int[] from successive readInt calls. Every one of them calls its local array `arr`. That name tells the reader nothing, and because it appears in so many near-identical decoders it makes them harder to scan and compare.

The fix is a straight rename of each of those locals to `values`, which is what the arrays actually hold: the decoded values of the list. I prefer one name applied to every decoder over a different descriptive name in each, such as one for param entries and one for ints. The decoders are deliberately parallel, and a shared name keeps that visible. I touch every occurrence in each method: the declaration, each indexed store in the loop, and the return. If I miss one, the code does not compile, so the compiler catches any slip.

`swapTiles` is the other spot. Its third parameter is currently called `unused`. Elsewhere in the class the trailing integer argument is called `guard`, and methods such as the param decoders test it against a threshold before throwing IllegalStateException. Renaming the parameter to `guard` aligns `swapTiles` with that convention. I still need to look at the full body of `swapTiles` to confirm whether it compares the parameter anywhere. If it does, the old name was wrong as well as unhelpful. If it does not, `guard` still reads as "the same kind of argument as everywhere else", which beats `unused`. Parameter names are not part of the Java call contract, so callers need no change.

Nothing else should move. The allocation sizes, the loop bounds running from zero to count, the type checks against 0 and 1, and the magic integers passed to readUnsignedByte and readInt all stay as they are. The comment about setting `paramsLoaded` only after a non-empty list stays true, because `paramsLoaded = true` still runs only after the loop and the early return on a zero count is untouched. The exception wrapping with the "eu.e(" and "eu.j(" strings also stays. I must not let the rename drift into reordering the reads, because the buffer position is shared state and every read has to happen in the same sequence.

One thing to watch is shadowing. If any of these methods already had a field named `values` in scope, the rename would silently change which variable a reference binds to. Fields of that name would be shadowed by the new local, which is harmless only if the method never meant to touch the field. I need to check the class for a `values` field before settling on the name. Each decoder's scope is small, so a quick search should settle it.

No new test is strictly required, since behaviour is unchanged, but the existing decoding tests, if there are any, should still pass. A useful pin would feed a buffer with a count of zero and check that null comes back and `paramsLoaded` is unchanged. It would then feed a mixed list of type 0 and type 1 entries and check the resulting Integer and String values, their order, and that `paramsLoaded` becomes true. For the int decoders, a short sequence of ints should come back in the same order.